Issue 18: after picking another tab and then Home again, the Home tab in the bottom menu loses its label. The Home tab should always show its word, in the current language, because a bare icon is confusing and the tabs stop looking consistent.

The bottom menu's Home tab is a container, bottom_menu_home. Today the language test in MoreTabTest reads the Home label through its own id, bottom_menu_home_name. It checks that after switching to Traditional Chinese the label reads "主頁". The fix for the disappearing label probably reshapes how the Home tab's label is held, so that lookup by a dedicated id no longer fits. The new MainScreenTest check reaches the label as the second child of the bottom_menu_home group. I want this test to find the label the same way, so both tests read the same view the user sees.

The catch is that index 1 assumes the icon comes first and the label second inside bottom_menu_home. If that order changes, the cast to TextView fails, and the test says so loudly. The assertion stays the same: the Traditional Chinese label is "主頁", and the Simplified string resource is still "主页".